Several RecyclerView spacing decorations and the video picker adapter still convert dp to pixels and read the screen width through the business-module DensityUtil2 helper. These callers should use the shared app.support DensityUtils instead, so that density handling lives in one common place and the old business utility stops being a dependency.

SpacingItemDecoration currently gets its horizontal spacing (1dp) and top spacing (2dp) from DensityUtil2.dip2px. UniformSpacingDecoration uses the same helper for its 5dp spacing, and VideoPickerAdapter calls DensityUtil2.getScreenWidth to size its items. The need is to move these callers onto the shared DensityUtils in app.support, which offers dpToPx and getScreenWidth with the same arguments. Each call site is therefore a straight swap of import and method name. I am not changing the dp values or the layout maths.

One risk is rounding. If dpToPx rounds differently from dip2px, for example truncating instead of rounding half-up, a 1dp spacing on a fractional-density screen could be one pixel off, so I still need to compare the two implementations. In VideoPickerAdapter I am also adding an explicit import of com.taobao.taopai.business.R for the dimension lookups. The remaining callers in files not covered here still need the same swap. A test should pin down that 1dp, 2dp and 5dp give the same pixel counts as before at common densities, and that getScreenWidth returns the same value as the old helper.